The item-click handler for configurable list views builds its "open view" messages with bare numbers: 1342177281 as the message code, 2 or 4 as the open mode, 1342242816 for the trade login view, and -1 as a failure result. Other classes write the same message code as 0x50000001, so one meaning has two spellings and it is hard to tell that they match. These magic numbers should become named values shared by the app, without changing any behaviour, so the code can be read, searched and changed safely.

This class is the click processor for configurable list items. In several places it builds an Android Message by hand and sends it either to `myApp.GetHandler()` or through `GetTdxMsgHandleObserver().NotifyActivityMsgHandle`. The change-password branch, the web-page and main-bar branch, the trade-login pre-check in `processPreIf`, and the two "GRZLYHTDL" branches all set `msg.what = 1342177281`. They set `msg.arg2` to 2, or to 4 when `theItemInfo.IsFrameItem()` is true. The login pre-check also sets `msg.arg1 = 1342242816`. The failure paths, an unregistered main-bar run tag and a null item in `processPreIf`, return -1.

None of these numbers says what it means. 1342177281 is 0x50000001, which is how `tdxWebViewCtroller` writes the same open-view code, so one message is spelled in decimal in one file and in hex in another. A search for either form misses the other. `App.MSG_OPENVIEW` already exists, because a test passes it to `obtainMessage`. So the fix is to use the names in every producer, not to add another literal or write a local copy here.

I plan to use `App.MSG_OPENVIEW` for the message code. For the open mode I will use `UIViewManage.OPEN_PUSH` (2) and `UIViewManage.OPEN_FRAMEITEM` (4). The trade login view id becomes `JyFuncManage.VIEW_JYLOGIN`, and -1 becomes `RESULT_FAILED`. The open modes belong on `UIViewManage`, because it presumably reads `arg2` when it opens a view. The login view id belongs on `JyFuncManage`. I could instead define private constants in this class, but the same values appear in `JyDropListPopupWindow`, `MsgZxContentScrollView` and `tdxWebViewCtroller`, so local copies would just split the duplication four ways. I still need to check that each name exists with exactly the old value, and add it where it does not. This matters most for `RESULT_FAILED`: callers may compare the result to -1 directly, so it must stay -1. Wherever it is declared, it must be visible from this class.

The other arg1 view ids stay as literals. These are 1356857344, 1661140992 and the ids looked up in `mMapMainBarFuncId`, and I have no agreed names for them. Naming them now would be guessing and would widen the change. The "tdxItemInfo", "FromQzxgmm" and "SlidingMenuToggle" bundle keys also stay as they are. The `IsFrameItem()` branching keeps its two outcomes, so frame items still open with 4 and all other items with 2.

The same replacement has to go through the related files so that nothing keeps the old spelling. `JyDropListPopupWindow` and `tdxWebViewCtroller` send the same open-view messages. `MsgZxContentScrollView` and `UITdxZdyGuideView` switch on 1342177420, which should become `tdxGuideViewEx.NOTIFY_GDBTN`. Two tests also pass raw 2 or 0x50000001 to `obtainMessage`. Each file needs imports for `UIViewManage`, `App` or `JyFuncManage` where it lacks them. I will also search the project for 1342177281, 0x50000001, 1342242816 and 1342177420 to catch any other users.

Since nothing should behave differently, the tests should fix the values and check that routing still works. One small check should assert that `App.MSG_OPENVIEW` equals 0x50000001. It should also assert that `OPEN_PUSH` is 2, `OPEN_FRAMEITEM` is 4, `VIEW_JYLOGIN` is 0x50010000, and `RESULT_FAILED` is -1, so that a later edit to a constant fails loudly. The existing activity tests, which open a web page and the message-center view through the handler, should pass unchanged once they use the names. A test that clicks a non-frame list item and a frame item should confirm the pushed view and the frame-item path still open the same views as before.